In the KrisFlyer dashboard profile tab, three buttons carry the wrong identifiers. Digital Wallet, Security and Redemption Nominees are tagged as if they were the miles-validity, missing-miles and miles-calculator entries. Anything that keys on a tab's identifier can therefore treat these buttons as the wrong features. Each profile tab's identifier should describe its own button.

The profile tab list in KrisFlyerMilesAndProfileTabItemFactory builds a KrisFlyerProfileTabItem for each button from an id string, a label string resource and an icon. Personal details and partner programmes have ids that match their labels. The middle three do not. The digital wallet entry uses "miles_validity", security uses "claiming_missing_miles", and redemption nominees uses "miles_calculator". Those names look like they belong to the miles tab set and were probably copied over without being renamed. Anything that maps or logs by id would then pick up the wrong feature for these buttons.

The fix is to give each of the three entries an id that follows the naming of its string resource: "digital_wallet", "security" and "redemption_nominees". The labels, icons and order stay as they are. Before changing anything, I still need to find whatever consumes these ids, such as click routing or analytics. It may currently match on the old strings and would need the new ones, and I need to confirm the miles tab still owns the old ids. A test should check that the profile list has five items in this order, with ids that line up one-to-one with their label resources and contain no duplicates.